The brand shop list does not page or refresh properly. Scrolling to the end should load the shops that come after the last one shown, and only a later scroll should report that there are no more. Pulling to refresh should return to a fresh first page instead of keeping everything already loaded. The shared goods test data also needs to grow so that a shop's goods list includes all of that shop's goods. Collecting an item a second time should remove it from the collection. These flows should behave like the real app and be covered by tests.

Right now the brand test shows 8 shops, scrolls to the end, sees the loading layout, and then expects the "no goods" text to appear with 10 shops in the adapter. It never checks what the second page contains or that loading ends before the end of the list is reached. After a pull-to-refresh it expects `Global.shopListData` to still hold 10 entries, so a refresh seems to keep the pages already loaded instead of resetting. I want the next page to be keyed on the uid of the last shop loaded. The first scroll should add exactly the shops after s8, ending with s10 at index 9. A second scroll should then find nothing and show `brandNoGoodsText`. A refresh should replace the list with the first page, leaving 8 entries.

The shared mock goods data grows so that the 潮流服饰馆 shop's goods (ids 1–4 and 20–24) all appear. That raises the total number of goods, so the home goods paging now ends at 24 instead of 20. The search paging test needs the same update. Toggling a collection off also changes the toast text in the goods detail test. Those files change with this one.

In the test I will pin down several things. The adapter holds 8 shops before scrolling. The loading layout appears, then disappears, after the first scroll. Entry 9 has uid "s10" and the adapter holds 10. The end-of-list text appears only after a second scroll, with the count still 10. After a refresh, `shopListData` holds 8 entries and the no-goods text is hidden. I also need to check that the refresh handler clears the list and resets the paging cursor, probably in the activity's reload path.